In the time picker popup, every use of the wheel helper `wheelTime` carries a `!!` non-null assertion. The field is set up before any of these calls run, so the assertions only add noise. They hide which values can really be null: the other `!!` uses on `date`, `startDate`, `endDate` and the select listener are easy to miss among them. If the field's type is already non-null, they also produce compiler warnings. Please remove the redundant assertions so the code reads cleanly. The popup must behave exactly as it does now.

Every call on `wheelTime` in this class goes through `wheelTime!!`. That covers the labels, cyclic, divider and text-colour setup after `setTime()`, the `dateFormat.parse(wheelTime!!.time)` in the submit handler, `setStartYear`/`setEndYear` in `setRange()`, `setRangDate` in `setRangDate()`, and the final `setPicker(year, month, day, hours, minute, seconds)`. Each assertion would throw a NullPointerException if the field were null. But these methods run only after the wheel is built during popup setup, so none of them can hit a null field. Reading `wheelTime!!` suggests the field might be absent, and that is misleading.

The cleanup only compiles if `wheelTime` has a non-null type. I need to check its declaration. It is probably `lateinit` or assigned once during init. If it is still nullable, I will make it non-null in the same class rather than replace `!!` with `?.`. Safe calls would make a wiring mistake silently skip the label setup, or make the parse fail, instead of failing loudly. I also will not add local `val w = wheelTime` copies. That adds lines without making anything clearer. With a `lateinit` field, an access before assignment still fails fast, with an `UninitializedPropertyAccessException` instead of an NPE. That keeps the current fail-fast behaviour.

I am deliberately leaving the other assertions alone. `date!!`, `startDate!!`, `endDate!!` and `timeSelectListener!!` refer to values that can really be null. Their handling is tied to the documented range logic: a null or out-of-range date is replaced by `startDate` when both bounds are set, and `setTime()` falls back to the current time for a null date. Changing those would change behaviour, which is outside this task. Removing the noise around `wheelTime` makes those real nullability points stand out. The ordering constraints in the comments stay as they are, including that `setTime()` runs after `setRangDate`.

No behaviour should change, so there is nothing new to assert. Existing tests, or a quick manual check, should confirm three things. The wheels still show the configured labels and colours. The year range still limits what can be chosen. Submitting still calls `onTimeSelect` with the parsed date, while a `ParseException` is still caught and logged, and the popup still dismisses. A build with no new warnings about unnecessary non-null assertions on `wheelTime` is the other signal that the change is complete.